When a repeating reminder fires and the next occurrence is scheduled, that next alarm always has sound and vibration turned on. This ignores what the user chose for the task. Later occurrences should keep the task's saved sound and vibration settings, so silent reminders stay silent.

The next-occurrence intent is built in two places: MainActivity and MDLBroadcastReceiver. Both put the extras "vibration" and "sound" as a hard-coded 1, whatever the row stores in ALARM_SOUND and ALARM_VIBRATION. The database class has getters like the time lookup, but nothing returns these two columns for an id. I could add two separate getters. I'd rather have one query returning both as an int array, ordered sound then vibration, because both callers need the pair at the same moment. If no row matches the id, the method returns {1, 1}. That keeps the old always-on behaviour rather than failing or going silent.

Both call sites then read the pair for alarmId and put index 1 into "vibration" and index 0 into "sound". The order is easy to swap by mistake, so the test should pin each extra separately. I'll change the weekly test task to save sound and vibration as 0. The test then checks that the scheduled PendingIntent's saved intent carries 0 for both, which the old hard-coded 1s would fail.